In ArrowPager, the code that moves the selection to the previous or next item copies state through pointless temporary variables with confusing names such as fromItem, which actually holds the destination. This makes the paging logic hard to read. It should be tidied so the copy direction is obvious, with no change in behaviour.

Today both the decrement and increment branches of ArrowPager set `to` from `array[selectedIndex]`, make it `currentItem`, and then alias `from` as `tt`/`tt2` and `to` as `fromItem`/`fromItem2` before calling `copyFrom`. The calls end up as `to.copyFrom(from)`, but the naming suggests the opposite direction, which invites someone to "fix" it the wrong way. I'll call `to.copyFrom(from)` directly in both branches. This keeps the receiver, the argument and the order exactly the same, before `choiceGroup.setSelectedIndex(selectedIndex, true)` and `notifyStateChanged()`. I'm not reshaping the two branches into a shared helper. That would be a larger edit than this readability fix needs.

The same kind of tidy-up fits elsewhere: `Form.getItem` returns `mainPanel.getChild(index)` without a local, and `CheckableItem` reads `this.parent.style` without the `Item` cast. Those are separate spots. A test should pin that paging left and right still copies the previous item's state into the newly selected one, and still fires the state-change notification.